The news recommendation view in Station_Fragment_XWTJ_AddView crashes when the findNews list holds exactly one entry. The current check only confirms the list is non-empty, yet the second entry's picture, title, digest and createTime are read unconditionally, so a one-item response throws IndexOutOfBoundsException. The view should handle one item without crashing: fill the first slot and leave the second slot at its layout defaults. A null or empty list should still leave everything at its defaults. The misleading comment should be brought in line with the new behaviour.

The constructor looks up two sets of widgets: two images, two titles, two context TextViews and two datetime TextViews. Then, behind a guard that findNewsBean.findNews is non-null with size() > 0, it fills both sets from get(0) and get(1). The existing comment admits the gap: the guard proves only one entry exists, so with one entry get(1) throws. Nothing at this point stops the backend from returning a single news item, so the view has to cope with that case itself.

I'll keep the outer guard as it is, so null and empty lists still leave the layout defaults. I'll also keep the first-slot assignments unchanged. Each second-slot assignment gets its own size() > 1 check: the ShowImg call for station_fragment_xwtj_addview_img2, and the setText calls for title2, context2 and datetime2. One nested block would be tidier, but I'd have to move lines around so the second-slot calls sit together, and the calls are interleaved with the first-slot ones. Guarding each call where it sits keeps the order and leaves the DateUtil.getMonthAndDay3 formatting alone. Hiding the second slot when it is empty is a layout decision I'm not making here. Its widgets simply keep whatever the XML gives them. Lists with more than two entries still show only the first two. I'll rewrite the comment so it describes the one-entry behaviour instead of warning callers.

A test should build the view with a one-element findNews and check two things. It must not throw, and the first slot must show that item's title, digest and formatted date while the second-slot TextViews keep their defaults. A two-element case should confirm both slots are filled as before. Null and empty lists should still be no-ops.